The user profile screen sets the four party-count labels (created, joined, signed-up, past) by wrapping an already-built string in a redundant String.valueOf call. It works but is noisy and confusing. Clean it up so each label is set from the bracketed text directly, with identical output.

Right now each of mCreatePartyCountView, mJoinPartyCountView, mSignPartyCountView and mOldPartyCountView gets its text from String.valueOf applied to "(" + count + ")". The concatenation already yields a String, so String.valueOf does nothing here except suggest to a reader that a conversion is happening. My guess is it remains from an earlier version that passed the bare count. I'll drop the wrapper and pass the concatenated string straight to setText.

The visible behavior is the same. Each label still reads as the count in parentheses, and because the concatenation already handles the conversion, a null count would show "(null)" either way. Nothing else needs changing, since the neighboring setText calls for gender, age and astro are a separate matter. A test only has to pin down that each label shows "(n)" for a given count, for example "(3)".